During signup, if the user moves away from the driver info step while an ID or driver licence upload is still being checked, the app crashes when the check result comes back. The result should still be recorded: the upload counts as done and the applicant ID is saved. The cloud-done mark only needs to appear if that step is still on screen. The crash loses the user's signup progress.

In onCreateCheckCallBack, when success is true and i is 1 or 2, the code looks up the fragment in signup_container and hard-casts it to SignupDriverInfoFragment. It then sets the done icon on ivIdPicture or ivDriverLicence. The callback arrives asynchronously, so another step may be in the container by then. The fragment may also be null, and the cast then throws. Because the cast comes first, the state updates after it never run: isIdUploaded or isDriverLicenseUploaded, and the hashMapCustomerRegisteration entries for the applicant ID and report type.

I'll switch to a safe cast with safe calls, so the icon is set only when the driver info fragment is current. The flags and map entries are still written every time. I'll also update the comment, which currently states the must-be-showing assumption. I'm not changing the flow to retry, or queueing the icon update for later. Probably the fragment redraws its icons from these flags when it comes back, but that still needs a look. A test should fire the callback with i of 1 and 2 while a different fragment, or none, is in the container. It should check that nothing throws, the flags become true and the map holds the applicant ID.